The account form checks leave two password cases untested. One is a password with no lowercase letters, such as "KANYA1234". The other is a password-change confirmation that differs from the new password only by letter case. Both should be rejected, and tests should keep it that way.

AccountChecksTest already runs a table of registration-field inputs against expected messages. For field 2 it rejects "kanya12345" with "Please check your password." The password-change loop feeds old, new and again values into fields like etOldPassword and expects either "Could not save." or the short-password hint. Nothing yet pins down how an all-uppercase password is treated. Nothing pins down a confirmation that matches the new password only when case is ignored. A case-insensitive comparison or a loosened pattern could slip through unnoticed.

I am adding one row to each table rather than writing new test methods, so the existing loops cover these cases. "KANYA1234" should give the same password message as the other bad passwords. The row "napat1234", "napat5678", "NAPAT5678" should give "Could not save.", like the other mismatch. I still need to check that the app's validators really behave this way. If they don't, they need fixing alongside this change.